The subscribe toggle on the channel program detail list only notifies listeners of the new subscription state. It never actually subscribes to or leaves the channel with the provider's identifiers. Tapping subscribe or unsubscribe should really change the channel subscription, so the state persists and matches what the user sees.

Right now the fragment works out channelCategory, using channelDetail.getChannelType() when needed. It then calls SubscribeBusiness.getInstance().notifySubscribe with the negation of channelDetail.ismSubscribe(). That call only broadcasts the flip. No subscribe job runs, and none of the provider ids (getCpId, getCpVid, getCpAid, getCpColumnId) are passed along, so the real subscription never changes. SubscribeBusiness has a subscribe method that takes those ids. I'll route the call through a new PageStatistics.changeSubscribe, which takes a context, channel id, category, the flag, a channel key and the cp fields, and forwards the category, id, flag and cp fields to subscribe. Once the fragment stops using SubscribeBusiness directly, its import can go.

The flag stays as the negation of the current state, so each tap still flips it. buildChannelKey(channelDetail) supplies the key. changeSubscribe ignores the context and key for now, but passing them keeps the call complete. Whether listeners still get notified after subscribe needs a look. A test should check that toggling calls subscribe with the negated flag and the detail's cp fields.